The timer screen's code is hard to read because its local names say nothing about what they hold. The list of timers is called `dss` in `showTimers`, `bindDeleteButton` and the result handler, and the hint label is called `tx`. Anyone maintaining the screen has to work out what these are by reading around them. I want the names to describe their contents, the timer list and the "no rows" hint, so the code reads plainly. Behaviour must stay exactly the same: the same button enabling, the same adapter keys and the same hint visibility.

Today `showTimers(List dss)` binds the add button with `AddTimerClickListener`. It disables that button when the list is null or holds 20 or more entries, and enables it otherwise. It then builds a `SimpleAdapter` over the list, or over an empty `ArrayList` when the list is null, using the keys "weekdays", "tigger" and "id". After that it calls `bindItemClick` and `bindDeleteButton`. `bindDeleteButton(List dss)` enables delete only for a non-null, non-empty list and always attaches `DeleteTimerClickListener` with that list. In the result callback, case 1 cancels progress, casts `objs[1]` to a List, and shows the `rowshint` TextView when the list is null or empty, hiding it otherwise. None of this logic is wrong. The problem is only that `dss` and `tx` do not tell the reader what they hold.

I'll rename `dss` to `timers` everywhere it appears in this class: both method parameters, the local in the callback, and every place it is passed on to a listener or the adapter. I'll rename `tx` to `hint`, since it refers to `R.id.rowshint`. These are purely local names, so nothing outside the class depends on them. I could also add generics to the raw `List` or clean up the redundant parentheses in the delete check. I'm leaving both alone. Either would widen the change beyond naming and could bring in type warnings or behaviour questions that don't belong in a pure rename.

The edge cases to keep intact are the asymmetric checks. The add button is disabled for null or a size of at least 20. The delete button is enabled only for a non-null list with a size above 0. The hint is visible for null or empty. The adapter keys must stay exactly as written, including the "tigger" spelling, because the existing comment says they must match the keys of each row map. I also need to make sure the rename doesn't accidentally shadow or collide with any field named `timers` or `hint`. That is worth a quick check across the whole class.

The sibling activities are getting the same kind of renaming, so the screens stay consistent. Tests for this class should pin down the visible behaviour rather than the names. Null and empty lists should disable delete, and a null list or one with 20 or more items should disable add. The hint should show for null or empty and hide otherwise. Rows should still render with the same fields.